The video settings (lobby) screen shown before a video appointment no longer compiles against the current video-call and base-activity APIs. The presenter base class it relies on now lives under a different name, the time-with-offset helper it uses for the appointment slot has been renamed, the base activity and presenter factory contracts have changed shape, and the session view contract expects the screen to handle a dialog-dismiss request it doesn't implement. The screen should build again and behave as before: same presenter selection, same appointment date and time range, same permission handling.

Right now this activity extends BaseActivity with VideoCallPresenter and VideoSessionView as its type parameters. It supplies its presenter through a `createPresenter` property whose getter builds an anonymous PresenterFactory subclass, calling a constructor on it. Inside, a missing or 0 "videoProvider" extra picks VideoSessionPresenter. The appointment card fills `textTime` by turning the appointment's LocalDateTime into an Instant and formatting `toLocalTime2(timeLocalDate)` as a range. The end is 15 minutes later in the first branch and 50 minutes later when `typeCode == 1`. `showPermissionDenied` forwards to the presenter's permission-denied dialog.

The build breaks because the code around the screen has moved. VideoCallManager now extends BaseVideoChatPresenter rather than VideoCallPresenter, so that base type is what this screen's generic parameter has to be. The cheapest way to keep the rest of the file unchanged is to import `BaseVideoChatPresenter as VideoCallPresenter`. Every existing reference, including the BaseActivity type argument and the factory's `create()` return type, then resolves without my touching each one. Renaming every occurrence is the other option, but it would spread noise through the class for no behavioural gain. The time helper is now `toLocalTimeWithOffset`. I call it with the same `timeLocalDate` argument in both branches, so the 15- and 50-minute ranges are formatted exactly as before. The `di.VideoCallModule` import appears to be unused here, so I drop it rather than carry a dead reference.

The presenter factory needs a structural fix. BaseActivity probably declares `createPresenter` as a function now, and PresenterFactory is probably an interface, since constructing it with `()` no longer fits. So I turn the property getter into an overriding function that returns `object : PresenterFactory<VideoCallPresenter>`. I leave the body of `create()` alone, so the provider choice keyed on the "videoProvider" extra stays as the existing comment describes. I should still check that BaseActivity really expects a no-argument function and not a property of some other type.

VideoSessionView declares `dismissDialog()`, and this activity has no implementation of it. On this screen the presenter opens the permission-denied dialog, and it closes itself when its button is pressed, so nothing is left open for the activity to close. An empty override with a comment saying so is more honest than tracking a dialog reference that would always be null. The view interface is also gaining `resetVideoView`, `close`, `showPermissionDenied` and `findViewCached`. This class already has `showPermissionDenied` and uses `findViewCached`, but I still need to confirm it overrides the remaining new members. I also need to confirm the presenter's renamed lobby actions (`toggleMicrophone`, `toggleCamera`, `connectSession`) match the calls this screen makes.

A test should pin down four things. First, the factory returns VideoSessionPresenter when the "videoProvider" extra is absent or 0. Second, `textTime` shows start and end for both appointment types, 15 and 50 minutes apart, the same as before the helper rename. Third, calling `dismissDialog()` after the permission-denied flow does nothing and does not crash. Fourth, the activity compiles against the current BaseActivity and VideoSessionView contracts.